The login screen only offers sign-in with account and password. Users who registered with a phone number and would rather sign in with a code texted to them have no way to do it. The "log in by verification code" link on the account sign-in does nothing, and the screen never shows anything except the account form. What is wanted is a working sign-in by texted code. It should send a code to the entered number, reject a wrong code with the invalid-code message, and open the main screen on the right code. Users should also be able to switch back to the account sign-in and forth again.

Right now LoginMainActivity hosts one fragment. Its setTabSelection handles index 0 by adding or showing the LoginAccountFragment, and every other index falls through to the default branch, so no fragment is shown. hideFragments only knows about the account fragment. LoginAccountFragment's click handler has cases for reset password and the login button, but none for login_by_verifycode_tv. Tapping that link therefore does nothing, and there is no path to a code-based sign-in at all.

The host already has a tab pattern: one field per fragment, add it on first selection, show it afterward, and hide all of them before each switch. I will extend that pattern rather than start a new activity. I am adding a verifyCodeLoginFragment field and handling index 1 the same way as index 0, so the fragment is created once and reused after that. hideFragments also has to hide it, or switching back would leave both forms visible. The account fragment gets a login_by_verifycode_tv case that calls setTabSelection(1) on its host, matching how the code fragment's login_by_account_tv should go back to index 0. Keeping the fragment alive means a second trip to the code screen reuses the same view. The test takes the screen view after that second switch so it acts on the live instance.

The test in AccountTest should pin down the full round trip. It starts on the account sign-in, moves to the code sign-in, goes back to account, and then to the code sign-in again, checking the visible fragment's type after the first two switches. A small shown() helper picks the visible fragment from the support fragment manager. The test reads the zone from area_cede_tv, dropping its first character, which is probably a leading plus. It registers a phone user through HMViewerUser with a code obtained via getVerifyCodeByMobile and read back through sentCode.

Then it drives the form. It enters the number, taps send_verify_code and expects the send_verify_code_success toast. It types the real code with an extra digit appended and expects the send_verify_code_failed_invaild toast. Finally it enters the correct code and expects the next screen to be MAIN. The wrong-code step matters because a code that merely looks valid must not get through. Because sending a fresh code happens after registration, the test reads sentCode again rather than reusing the registration code.